The binding for the three-text layout exposes its first two views as firstText and secondText, though callers use them as the next and previous navigation buttons. Call sites read as if they touch plain labels, so the navigation wiring is hard to follow. The fields should be named after their role.

TextTripleBaseBinding holds three public final TextViews: firstText, secondText and thirdText. The constructor sets them in that order. The unit challenge screen attaches a NavigationClickListener to secondText and an ItemClickRouter to firstText. PageChangeListener already refers to binding.previousButton when it disables navigation at position 0. The generic field names hide which view is which. I'll rename the fields to nextButton and previousButton. I'll keep the constructor's parameter names and order so anything that builds the binding still compiles unchanged. I'll leave thirdText alone because nothing here needs it renamed.

Every reader of the old fields has to move to the new names. In the activity, that means the previousButton listener and the nextButton listener. I still need to search the project for any other use of firstText or secondText on this binding. The same names also exist on ViewPagerBinding, so I must not change those by mistake. The first constructor argument must end up in nextButton and the second in previousButton. A test should check that pressing previousButton goes back and pressing nextButton goes forward.